The photo tests check that pages load and images save, but not that the screens actually lay out. A broken layout could still pass: a switch button with zero height, a recycler view placed outside the refresh layout, or a preview dialog whose image has no size. I want the tests to catch these layout regressions too.

The category detail test waits until the adapter has 10 items. It then opens the first item and clicks button2 in the latest dialog. The list test clicks a row and idles the main looper, then saves a wallpaper and waits for a non-empty png to appear. None of this looks at layout. The button and save paths run whether or not the views are measured. So a layout change that collapses switchButton, moves recyclerView out from under refreshLayout, or leaves the dialog's imageView at zero height would go unnoticed.

I'll add cheap assertions at the points where the views should already be laid out. After the first page loads, I assert that switchButton.height is greater than 0 and that recyclerView's parent is refreshLayout, checked by identity. In the list test, once the looper has idled after the row click, I assert that the dialog's ImageView with id imageView has a height greater than 0, before button2 is clicked. That needs an import for ImageView. I keep these checks inside the existing tests rather than adding new ones, because the same setup and waits already bring the screens to the right state.